Writing results to the database through the SQL connector is fragile. A string value with an apostrophe, such as "it's", breaks the generated statement. A failed write only prints "SQL DB not connected" and returns, so callers never learn it failed. A batch that fails partway leaves the connection in a half-finished transaction. Statements are left open after reads and checks. Reading several fields from a derived table builds an invalid column name. Writes should accept any string value, report failures to the caller with the real SQL error, roll back failed batches cleanly, and release their statements.

Today `write` builds its SQL by concatenation. In the UPDATE branch a plain string value becomes `name`='value', and in the INSERT branch it is wrapped in single quotes. Any apostrophe inside the value ends the literal early and the statement fails. Values that start with "(" or end with ")" are deliberately passed through raw as expressions, and that behaviour has to stay. Condition values already go through `prepare(check, params)`, so parameters are the natural fix for the values as well. Each quoted string becomes a "?" and its text goes into its own list. For the UPDATE, the SET placeholders come before the WHERE placeholders, so I append the condition params after the value params to keep them in the order of their "?".

Error handling in `write` swallows everything. The catch prints a stack trace and a message claiming the database is not connected, which is usually false, and then returns. I want `write` to declare `SQLException` and rethrow it after printing the failed command, so the SQL state reaches the caller. That changes both `write` overloads, and every caller has to handle or declare the exception. The result bridge can catch and print it where it writes results. Other call sites still need a look.

For batches, the insert used to go through `st.addBatch(query)`. With parameters that no longer fits a plain `Statement` batch. Since `startBatch` already opens a transaction and `commitBatch` commits it, I can run each insert immediately through its own prepared statement inside that transaction; the transaction still makes it all-or-nothing. What `commitBatch` does on failure matters more. Right now it only prints the error, which leaves autocommit off and the partial work pending. In its catch I roll back and switch autocommit back on, so later single writes are committed normally again.

Resources leak in several places. The existence check in `write` keeps its ResultSet open and reads `rs.next()` later. Instead I read `found` right away and close that statement. The read methods and `execute` never close their statements, and `tableExists` and the procedure check open prepared statements that are never closed. I close the statements after reading and use try-with-resources for the two existence checks. In `write`, a finally block closes `st` when not batching, and it leaves it alone in batch mode because the batch still uses it. Closing a statement also closes its ResultSet, so reading `found` before closing is required.

In the derived-table case, the select list is built as "`" + field + "`", where field is a list, so several fields turn into one backticked string of the list's text. I join the names with "`, `" instead, which gives one quoted column per field.

Tests should pin down the following. Inserts and updates work with apostrophes both in values and in conditions, and an update that matches nothing inserts a new row. A write to a missing column throws with SQL state 42S22 rather than passing silently. A batch with one bad statement commits nothing, and a later write is committed on its own. `readMultiple` over a derived table with two fields and a condition returns the matching row's name and score. Setting up the table fresh before each test keeps the tests independent.